The remote config fallback map is referenced under several different names across the app (fallbackStrings, fallbackConfig, fallbackConfigs, defaultConfigMap, remoteStringOverrides, mFallbackConfig). The loader fills one of them, remoteDefaults. Every caller should read the single defaults map the loader fills, so that an empty remote value really falls back to the XML defaults.

Right now, when the remote config value for selvevo_options or the later key in HomeNotificationScheduler is empty, the code reads MediaFileUtils.fallbackStrings and takes the entry for that key. If the map is null or has no entry, the value becomes "". DefaultsXmlLoader, though, stores the parsed XML defaults into MediaFileUtils.remoteDefaults. The other callers each name one of these fields, with several sharing fallbackConfig. Any caller whose field is not the one the loader writes gets nothing from the defaults map, so its fallback is silently dead. I am consolidating on one field, remoteConfigDefaults, and pointing the loader and every reader at it. Leaving the old names in place as aliases would keep the drift alive.

The null handling here stays as it is. A missing map or key still yields "", and the instanceof check stays. The loader replaces the map on each run, so readers see whichever load finished last. Other callers (RemoteStringResolver, NetworkModule, PaywallManager, StripeConfigLoader and the rest) need the same rename, and the old fields should go. A test should pin down two things: an empty remote value for selvevo_options resolves to the value DefaultsXmlLoader put in remoteConfigDefaults, and a null map gives "".